The network-unit parser factories pick their parser by comparing the DS version against a bare literal 30. This magic number is repeated across files, which makes it unclear and easy to get out of step. Each factory should check against one shared, named definition of the supported DS versions.

Today `getNeNetworkUnitDeleteParser` switches on `dsVersion` with a literal `case 30`, and the set-parser factory has the same literal in an `if`. In both, 30 selects the V30 parser and anything else falls to the other branch. The literal says nothing about what it means, and it is copied per factory. I want one definition of version 30, held with the other DS-version values under the `ne.enums` package and named `FupDsVersions`. Both factories should refer to it.

Because the delete parser uses it as a `switch` case label, the value has to be a compile-time constant int, meaning static final and set from a literal. It cannot be a Java enum value, since the switch is on an int. Version 30 and every other value must still select the same parser as before, so behaviour does not change. Other factories that compare against 30 probably need the same edit and still need a look. A test should confirm that version 30 still yields the V30 instances and that another version still goes down the default path.